The screenshot fragment's view binding can fill its pager and indicator fields but probably cannot release them. It also looks them up through an unclearly named helper. It should bind through the standard required-view lookup and support a proper unbind, so views are not held after teardown.

The constructor of AppDetailsScreenshotFrg_ViewBinding stores the target, then fills mViewPager and indicator through Utils.a with the id, a field description and the expected class. The class implements Unbinder, but it probably has no unbind method. Without one, it likely either fails to satisfy the interface or gives callers nothing to clear the references when the fragment's view goes away. I will switch both lookups to Utils.findRequiredViewAsType, which keeps the same arguments and states the intent plainly. I will also add an unbind override that follows the pattern the other bindings in this change use.

In unbind, I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target, then null mViewPager and indicator, so a second call fails loudly instead of passing silently. The imports in this file still need a check so that Utils resolves to butterknife.internal. A test should bind, unbind, and assert that both fields are null, then check that a second unbind throws.